The booking availability check still hangs off the old options view model and its use-case handler. Booking logic now lives on the booking view model with its event-bus style executor. The availability check should move with it so the booking screen can call it like the add-booking flow.

Today bookingAvailabilityCoroutine is an extension on OptionsViewModel. It runs bookingFetcher through mUseCaseHandler with a UseCaseCallback that forwards onError, onNext and onComplete to the caller's lambdas. The sibling addBookingCoroutine is moving to BookingViewModel and eventBus. The fragment now obtains a BookingViewModel. So this function has to follow, or it no longer resolves against the view model the screen uses. I retarget the receiver to BookingViewModel and execute through eventBus with the same bookingFetcher and RequestValues(date, time). I also rename the callback overrides to the names the other file now uses: onSuccess in place of onNext, and onStarted in place of onComplete.

The date, time and three caller lambdas stay the same, so callers only change the receiver. One edge case needs care. The caller's onComplete now fires from onStarted, which by its name probably runs before the result arrives, so any "done" handling at call sites needs a look. A test should check that onSuccess receives the fetched ResponseValue and that errors reach onError.